Click tracking on the Carvana auto-purchase offer screen builds its events with the generic analytics event type. Click tracking in other presenters (overview banners, tooltips, tips, home insurance, auto loan filters) is being moved to the dedicated click event type. This screen should do the same for its four CTAs: pre-qual, rate comparison, vehicle search and shop button. Every user tap should then reach analytics as a click event, with names, page and properties unchanged.

Today AutoCarvanaPresenter builds a generic AnalyticsEvent in four handlers and sends it through analyticsComposer.sendEvent. The handlers are onJaldeLinClick, onRateComparisonClick, onVehicleSearchClick and onShopButtonClick. Each event carries a click name and the page name "Offers - Carvana Auto Purchase". Most then carry loanType as the category. The rate comparison one also carries a properties map with "Module Name" set to "Auto Loan Rate Comparison". All four are user taps, so the generic type labels them wrongly next to presenters that track taps with ClickEvent2.

The simplest fix is to swap the constructor to ClickEvent2 and keep the same argument lists. Judging by the other call sites, it probably accepts both the three-argument form and the form with a properties map. I keep sendEvent as the delivery call rather than switching to track or trackClick as other files use. Changing the dispatch path is a separate concern, and the event type alone gives the click classification. In onJaldeLinClick the event is still sent before the link request, so the comment about logging on failure stays true.

The AnalyticsEvent import goes away because nothing else in this presenter uses it, and ClickEvent2 gets imported. I still need to check that no other code in the file refers to AnalyticsEvent. A presenter test should capture what sendEvent receives for each handler. It should assert that the event is a ClickEvent2 with the exact name, page, category and, for rate comparison, the "Module Name" property. It should also check that onJaldeLinClick logs even when the link request fails.